For many Ogg/FLAC (Vorbis-tagged) and MP4/M4A files, the track's year stays empty even though the file carries a date tag such as "2024" or "20240131T…". The year should fall back to the year part of that date when no year tag exists, so these files show a year like others do.

In TagReadTask, the year is filled only from MediaMetadataRetriever.METADATA_KEY_YEAR. For Vorbis comments and MP4 atoms, the retriever probably exposes the tag through METADATA_KEY_DATE instead, so info.year ends up null. Rather than parsing whole date formats, I'll read METADATA_KEY_DATE and, only when info.year is still null, take its first four characters. That keeps an explicit year tag winning and avoids touching the existing artist/album/year reads.

The guard matters: the date can be null, shorter than four characters, or not start with digits. Matching "\\d{4}.*" before calling substring(0, 4) rules out an index error and junk years. A date that doesn't begin with four digits is left alone. Any RuntimeException is already caught by the surrounding catch. A test should cover a file with only a date tag ("2024" and a "20240131T…" form), one where both tags are present (year tag kept), and a non-numeric date (year stays null).